The Western-medicine add-drug screen is out of step with the shared activity base class and the recipe draft store. Its setup code sits in the old data hook and it assigns the selected drug and pharmacy directly, so the screen probably no longer builds or initialises. It should set up and record choices through the store's current API, like the other recipe screens.

AddDrugXiActivity does all its setup in an override of initData: hiding the keyboard, the self-pay check, and wiring the adapter and pharmacy switch. The new screens, such as MyPatientActivity and ReserveActivityListActivity, do their setup in initView, and DrugUserXiActivity is moving from initData to initView. So BaseVBActivity probably now expects setup in initView. I'll rename the override and keep the body as it is. Whether initData still exists and when it runs needs a look, so that no other subclass is left without setup.

The screen also writes RecipeDraft.selectedDrug and RecipeDraft.pharmacy by plain assignment. DrugUserXiActivity now reads selectedDrug as a property, and the product search screen calls RecipeDraft.setSelectedDrug, so writes probably now go through setter functions. Item clicks will call setSelectedDrug before starting DrugUserXiActivity. The pharmacy confirm will call setPharmacy, then read RecipeDraft.pharmacy back for the name label and run validateStock. A test should check that a tapped drug is what DrugUserXiActivity sees, and that a pharmacy switch updates the label and re-validates stock.